The reset code and the `scale` helper in `GameCanvas` are hard to read. There is a redundant cast on `gravity`, and `scale` builds its result through throwaway locals assigned inside the return expression. Please make both read plainly without changing any game timing or scaling results.

In the reset block, `cF` is set from `(int)gravity + 5`. The cast suggests `gravity` needs narrowing, but `gravity` is probably already an int, so the cast only adds noise. I'll confirm its declared type before dropping the cast, because a long or floating type would stop the assignment compiling. `scale` declares `i` and `l` as zero, assigns them inside the return expression, and never uses them again. The expression really computes `cv * 10000 / sv * val / 10000`.

Writing that expression directly keeps Java's left-to-right evaluation of `*` and `/`. Integer truncation therefore happens at the same points, including the early division by `sv`. I'm only tidying, not changing the arithmetic. Callers and the `md`/`wd` defaults stay as they are. A test should pin `scale` against a few values where truncation matters, such as a `sv` that does not divide `cv * 10000`, plus the `cF` value after reset.